The app keeps a second, lazily created event bus for networking and socket payloads. Every subscriber that needs it repeats the same double-checked, locked creation block before registering or unregistering, and each one must also manage the default bus separately. This duplication is error-prone and makes event routing hard to follow. Networking events should travel on the app's single default EventBus, so every screen registers in one place.

Right now PartnerJobMapFragment, in onViewCreated and again in its teardown path, checks whether NetworkingService.eventBus is null. If it is, the fragment locks on EventBus::class.java, checks again, and assigns a new EventBus. It then force-unwraps the bus before running its isRegistered/unregister dance. That same block is copied into HomeFragment, InboxFragment and SocketPositiveEventListener, which posts the socket payloads, while AlertListFragment and TipReviewActivity repeat it against an EventBusHolder bus instead. So the separate bus exists only because every touch point lazily conjures it. Since the lazy block and the poster are replaced in the same step, I can switch everything to EventBus.getDefault() rather than centralising the lazy getter. Getting rid of the block also drops the `!!` and the now-unused NetworkingService import.

The edge cases involve subscribers already on the default bus. InboxFragment registers on both buses, and once they become one bus its paired unregister/register blocks collapse into duplicates. They are harmless because each one checks isRegistered first, but they deserve a look. In this fragment, the defaultBus registration just before networkBus probably points at the same instance now. The unregister-then-register guard keeps that from throwing, but I should confirm it doesn't leave the fragment unregistered. A test should check that a payload posted by SocketPositiveEventListener reaches the fragment's handler, and that re-entering the view doesn't throw on double registration.